The pie chart value formatter refers to the charting library through short, cryptic type names (`g_2` for the formatter interface, `m` for the viewport handler). Nobody can tell what it implements or what its callback receives. It should use the library's real, readable type names so the code can be understood and kept in line with the rest of the project.

Right now `PieValueFormatter` imports `e.q.c.a.f.g_2` and `e.q.c.a.m.m`. It implements `g_2`, and its overridden `a` takes an `m` as the viewport handler. It already imports the library's own `Entry` and `PieEntry`, so the imports are mixed. I'll switch to `com.github.mikephil.charting.formatter.IValueFormatter` and `com.github.mikephil.charting.utils.ViewPortHandler`. That is the same move the neighbouring files are getting: Glide, RxJava, Gson and the androidx annotations all go from short aliases to their real names.

I am keeping the method name `a`. The overridden signature has to match whatever the interface declares, so renaming it to something like `getFormattedValue` could break the override, and I'm leaving that alone. The body doesn't change: it still casts to `PieEntry` and prefixes a yuan sign with no rounding. A compile check that the override still resolves is probably enough. A small test could also check that 12.5 formats as "¥12.5".